The list of image styles can only be reached through the `GenerateScreens` holder in `app.imagegen2`, so every screen callback that needs it is tied to that holder. The styles should be a plain package-level value in `app.imagegen2` that Kotlin and Java callers read directly.

`PlayerStateCallback` switches on `kind` and casts `arg` per branch. Branches 13 and 14 cast `arg` to `String`, read `GenerateScreens.styles` into a local `styles`, set `state.value` to the string and return `Unit`. That local is never used, but the read still ties this file to the `GenerateScreens` holder. Once `styles` becomes a top-level property in `app.imagegen2`, the `GenerateScreens` import has to go and both branches have to read the package-level value. I write it fully qualified as `app.imagegen2.styles` rather than importing it. With an import, `val styles = styles` would still resolve to the package property, though the local would shadow its name.

Java callers are affected too. They see a top-level Kotlin property through the generated file class, so `ResetPlaybackAction` case 4 switches from `GenerateScreens.styles` to `GenerateScreensKt.getStyles()`. Other users of `GenerateScreens.styles` probably exist and still need a search.

A test should pin down the existing behaviour. Branches 13 and 14 should still store the passed string in `state` and return `Unit`. Case 4 in `ResetPlaybackAction` should still set its state to false and invoke its callback.